The shared list screens, both the fragment and the activity versions, tell paging requests apart by bare numbers. 999 means "append the next page", 998 means "append and scroll to the last item", and 0 means refresh. These numbers are written out again in the request code, the result handler, the error handling and the comments of both classes.

Nothing explains what they mean, and nothing stops one side from drifting or another request from reusing the same number. I want these two paging request codes defined once, under meaningful names, and used the same way by both screens. Behaviour must stay exactly as it is.

Both screen classes work the same way today. `requestData` builds an `HttpHelper` with 998 when `isLastPageRequest` is true and 999 otherwise. `onJsonResult` branches on those same literals: 999 appends the list and updates the no-more-data flag, and 998 does that and then selects the last item. The fragment's `handleError` and the activity's `handleFailure` check for 999 to switch the footer to its retry row. The activity also requires that the result is not cached.

The meaning of each number lives only in comments that sit next to the code. The sender and the receiver must agree on a value, but nothing ties the two together. Changing one literal in one place would quietly break append or retry handling.

I'll define the two codes once, in a shared constants holder that both classes import, and refer to them everywhere. Private constants in each class are the other option, but the fragment and the activity must use the same values. Two private copies would recreate the duplication I'm removing. I'll also rewrite the doc comments and the inline tag comments to use the names instead of the digits, so the prose can't fall out of sync.

The refresh tag 0 stays a literal. Its meaning is simple and it isn't part of the append pair. The new constants should probably keep the values 999 and 998, and I still need to check that the holder really carries those values. Subclasses or other callers that pass or compare these numbers directly would otherwise stop matching, so I need to search the project for remaining uses of 998 and 999 as request tags. The values must also stay distinct from 0 and from any tags subclasses use for their own requests.

A test should confirm these behaviours are unchanged:
- `requestData(true)` issues the append-and-scroll code, and `requestData(false)` issues the plain append code.
- A result under the append code appends items and sets no-more-data when `last_data` is true or the page is empty.
- The scroll variant appends the same way and also selects the last item.
- An error with the append code switches the footer and reports it as handled, while the scroll code and 0 do not.
- In the activity, a cached append failure still returns false.